The list binding class has overrides with opaque single-letter names (E, I, K) and calls an unclear N(). These do not line up with the standard data binding lifecycle methods, so the framework cannot drive the class properly. The class also cannot be built from just an inflated root view. I want it to take part in data binding like any generated binding. It should expose the usual executeBindings / hasPendingBindings / invalidateAll behaviour and be constructible from a root view plus an optional binding component. Sibling binding classes are getting the same treatment.

Today ListBinding overrides E, I and K. E clears mDirtyFlags to 0, I reports whether mDirtyFlags is non-zero, and K sets the flags to 1 and then calls N(). The behaviour is right, but the names are not the data binding contract. I will rename them to executeBindings (protected, as the base declares it), hasPendingBindings and invalidateAll, and K's N() becomes requestRebind(). The synchronized bodies stay as they are. ListBaseBinding probably declares these as abstract, so I also need to supply setVariable and onFieldChange. The layout has no variables or observable fields, so both simply return false.

The existing constructor takes already-resolved views, which is awkward for inflation. I'll add a constructor taking a non-null root and a nullable DataBindingComponent. It mirrors how the other binding impls now map their views. Since the layout's root is the RecyclerView itself, mapBindings with one slot and no include or id tables is enough, and slot 0 is cast to RecyclerView. After chaining to the existing constructor I set mDirtyFlags to -1, clear the recyclerView's tag, tag the root with R.id.dataBinding, and call invalidateAll so the first frame binds. That final invalidateAll resets the flags to 1, so the -1 is only transient. This needs the NonNull, Nullable, DataBindingComponent and R imports.

A test should inflate the layout through the new constructor. It should assert that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable returns false for any id.